The Robolectric UI tests each work around slow server answers their own way. AskTest's login catches a failed first login, pumps and retries. Other tests run their own login or polling loops with hand-picked counts. These tests are fragile and inconsistent. The wanted outcome is one shared way to wait and log in. Then login stays a single call, and the Ask topics list test waits until its rows have loaded before counting them.

Today AskTest.login calls AppDriver.login. If that throws IllegalStateException, it pumps 3000 ms, reads the "loginUser" entry through SPUtils and logs in a second time if the entry is empty. That workaround belongs in the shared driver, not in one test class. LiveTest does the same job with its own Login-screen loop. Other tests hand-roll polling loops or borrow AccountTest.waitFor. The plan is to rely on AppDriver.login and on a shared AppDriver.waitFor, as the other test classes now do. AppDriver.login probably needs to tolerate a slow answer by itself, and I still need to check that it does. AskTest.login can then shrink to that one call, and its doc comment loses the note about the first request.

topicsListPagesAndOpenATopic asserts exactly 10 rows, not counting header and footer views, right after opening the "问吧" channel. If the data arrives late, the adapter can be null or empty at that moment. So I'll call AppDriver.waitFor until the adapter is non-null and not empty, then keep the same count and row-text assertions.